The personal certification screen no longer builds against the AndroidX and RxJava libraries the project uses. It refers to the LiveData observer type, the NavController navigation calls and several Single operators through short names that are not part of those libraries' public APIs. The cause is unclear. Sibling Directions classes have the same problem with their return type. The screen should compile again against the real library APIs and behave exactly as before: same navigation targets, same city and industry handling, same bank-card scan flow.

Right now the fragment imports `androidx.lifecycle.u` and declares both `certCityObserver` and `certBankScanPhotoPathObserver` as `u<...> { ... }` lambdas. The path observer exits early with `return@u`. Navigation goes through `navCtrl?.o(...)` with resource ids like `R.id.page_to_certPersonal`, `R.id.page_to_cert` and `R.id.certBankScan`, and through `navCtrl?.t(...)` with a `HostGraphDirections.pageToCityList(...)` result. The Rx chains on `CityRepo.getCityByCode`, `IndustryRepo.industryFirst` and `IndustryRepo.industryList` read `.c(RxUtils.singleNetworkIO()).h { ... }.w()`. None of these short names resolve against the public lifecycle, navigation or RxJava APIs, so the file cannot compile as written.

The fix is to replace each unclear name with the public member whose shape it matches. `u<T> { ... }` is a single-method lambda receiving a value, declared as an observer field, which is `Observer<T>`. `o` takes an id and `t` takes a directions object, and those are the two `NavController.navigate` overloads. In the Rx chains, `c` takes a transformer from `RxUtils.singleNetworkIO()`, so it is `compose`. `h` takes a success lambda and is followed by another chained call, so it returns the Single and is `doOnSuccess`, not the subscribing consumer. The trailing no-argument `w()` is `subscribe()`. Reading `h` as `subscribe(onSuccess)` would not fit, because nothing could be chained after it.

I could keep the call sites untouched and add a typealias for `u` plus extension functions named `o`, `t`, `c`, `h` and `w`. That would compile with the least churn, but it bakes unreadable names into the project and hides which library call each one is. Writing the real names at the call sites is clearer and matches the new `CertEnterpriseFrag`, which already imports `androidx.lifecycle.Observer` directly.

One detail is easy to miss. The labelled return in the path observer has to become `return@Observer`, because the implicit label follows the function the lambda is passed to. Left as `return@u`, it would fail to compile even after the type is fixed. I also keep each Rx chain's structure as it is: a side effect on success, then a bare subscribe. That way the city and industry values are set at the same point as before, and the industry `SelectSheet` still opens from inside the success lambda with the same list it indexes back into. The navigation targets and arguments stay identical, including `pageToCityList(false, false, true, false)`.

Beyond this file, the Directions helpers such as `UserPassResetFragDirections` and `SaleSearchFragDirections` import `androidx.navigation.q` and declare `q` as their return type. They need the same treatment, returning `NavDirections`, so that `navigate(directions)` elsewhere type-checks. Other fragments probably use the same short names for observers, navigation and Rx operators, so I still need to search the project for remaining uses before calling the build fixed.

The first check is that the module compiles. Beyond that, a test should pin down three things. Posting a `City` to `certCityObserver` must set both `personalVModel.city` and `personalVModel.viewCity` to that city and its name. The path observer must do nothing for a null or empty path. The permission-granted branch must navigate to `R.id.certBankScan` when `bankCamera` is set, and otherwise open the camera.